When the platform binds the network location service, onCreate only initializes the SDK, starts the monitors and creates the provider. The NLP and collection configs, saved usage counts, the cloud config fetch and collection are never started, so remote config is never applied and collection never runs. The service start should bring all of these up.

Today onCreate calls LocationSdk.init, then stopServices (which, despite its name, starts the monitors), and then builds the Provider. Nothing initializes NlpConfig or CollectConfig for the NLP product, restores UsageStatistics' shutdown counts, or starts CloudManager or CollectManager. Fetched config therefore reaches no one. I'll initialize both configs and restore the counts first. Then I'll init CloudManager and register a listener that hands each config to NlpConfig.applyRemoteConfig and CollectConfig.applyConfig and then calls CollectManager.refresh. I register the listener before CollectManager.initialize and the Provider, on the understanding that the stored config arrives at once when the listener is set, so the configs are filled before collection starts. That ordering is worth checking in CloudManager. The alternative is for each consumer to register with CloudManager on its own, but one listener keeps the order fixed: configs first, then refresh.

Because the start now builds many per-process singletons and opens a database, Robolectric tests that start the service have to clear that static state before and after each test. They also should idle the loopers instead of polling with sleeps, skipping loopers whose threads have already died. Tests should pin down that a config change actually drives CollectManager's uploads, and that the cloud profile requests go out after the start.